The favourites screen fragment, like several sibling fragments, refers to its data-binding and reactive plumbing through short, unclear names such as `f.d.s`, `b.l.e_2.d`, `binding.d` and `disposables.c`. Nobody can tell what they do without digging. The fragment should use the ordinary, recognizable RxJava and Android data-binding calls for inflating its layout, scheduling the favourites request, and tracking the subscription. Behaviour should be unchanged, so the code is readable and safe to maintain.

Today `onCreateView` inflates `R.layout.fragment_favourite` through `b.l.e_2.d(...)`, casts the result to `RecyclerTextListBinding`, wires a fresh `FavouriteAdapter`, and returns `binding.d`. `loadFavourites` calls `apiService.getMyFavourites()`, subscribes on `f.d.e0.a_2.b`, observes on `f.d.x.a.a_2.a()`, and passes an anonymous `s` whose `onSubscribe` receives an `f.d.y.b_2` and hands it to `disposables.c` before `showLoading()`. From how these are used, they are probably the data-binding inflate, the root-view accessor, the io and main-thread schedulers, the RxJava `Observer` and `Disposable`, and a composite's add. The names themselves say none of that, so every reader has to guess.

I'll switch to `DataBindingUtil.inflate`, `getRoot()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `disposables.add`, and fix the imports. I'll keep the same shape: the cast on the inflate result stays, and the observer stays raw as the old `s` was, so the callbacks below `onSubscribe` don't need retyping. The order in `onSubscribe`, registering before showing the loading indicator, stays as the comment describes. Several sibling fragments (query detail, my queries, report info) need the same treatment so the codebase stops mixing both styles. `disposables` also has to really be a type exposing `add` in `BaseFragment`, which I still need to confirm.

A test should check that the fragment still inflates and returns a root view with the adapter attached. It should also check that `loadFavourites` registers its disposable and shows loading on subscribe, with results delivered on the main thread.